The list adapters built on the shared PositionDataBoundListAdapter base class have drifted apart in what they call their hooks. Some use inflateBinding and others inflateItemBinding; some use bind, others bindItem; some use isSameContent, others isSameItemContent. The base class's hook names need to be settled, and every adapter brought into line with them, so the adapters keep compiling and stay consistent.

Right now ActivityWonderfulAdapter overrides inflateBinding, bindItem, isSameItem and isSameItemContent. Its siblings use their own mixes: PersonalLotteryJoinAdapter has inflateItemBinding and isSameContent, and CustomerCuesHomeAdapter has bind. Once the base class settles on createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2, every stale @Override stops compiling. It is also unclear which name any given subclass should have picked. The "2" suffix on the diff hooks is odd, but it probably sets them apart from the DiffUtil callback methods on the base class. I'm following the base class rather than inventing my own names.

In this adapter only the method names change. The bodies stay as they are: match by id, compare content with equals, and set the feed in the bind. I also need to sweep the other adapters, including callers of getItems, which is now getItems2 in AskPriceAdapter. The best test is a clean compile of every subclass. On top of that, a quick check that diffing still matches items by id and that rows still bind.